When a moment detail screen is opened by id, the reply list and the options menu are set up from a placeholder whose userId is always the current user. So on another user's moment, my own replies are marked as the author's and a delete option is offered. Both should follow the fetched moment's real author.

MomentReplyAdapter takes momentOwnerId in its constructor and holds it as a final field. MomentDetailActivity builds the adapter in initReplyList from the intent moment. With launchById that moment is a placeholder owned by the current user. When the fetch returns, the activity replaces moment whole and calls bindMoment, but the adapter keeps the old owner id. The rows then mark my replies as the author's. onCreateOptionsMenu has the same flaw, since it builds the menu once from the placeholder.

I could recreate the adapter after the fetch. But it is wired with child click ids, a listener and currentPage state, so replacing it means redoing all of that. I'll instead make the field mutable and add a setter that calls notifyDataSetChanged so the rows already shown rebind with the right owner. The activity calls it, together with invalidateOptionsMenu, right after assigning the fetched moment.

A test should open another user's moment by id, wait for it to load, and check two things: no more-menu is shown, and my reply row does not show the author mark.